The connection status card draws its colors from one-off palette roles such as a card border color, a title text color, a label text color and a "negative" color. Other screens use yet other names for the same ideas, so the same kind of text or the same error state can look different from screen to screen. Theme changes have to be made in several places. I want this card to use the app's shared semantic roles: general border, primary text, secondary text and error. Then it matches the rest of the app and follows any future theme change.

Right now `ConnectionStatusContent` builds a rounded card with a 1-unit border from `ColorPalette.cardBorder()`. The "Status Koneksi Real-Time" title uses `ColorPalette.titleText()`. The small labels ("Status", "Download Limit", "Upload Limit", "Uptime Sesi") and the optional "Info: " line use `ColorPalette.labelText()`. The status value and the uptime value switch between `ColorPalette.positive()` and `ColorPalette.negative()`. Not all of these roles are specific to this card; `titleText` also appears in the PPPoE sync view. The same set of ideas also shows up under other names elsewhere: `titleColor`/`hintColor` in the gateway settings, `bodyText` in the PPPoE sync view, and a separate `AppColors` object in the settings screen. That is the real problem. There is no single vocabulary, so matching screens or retheming means chasing several parallel names.

My plan is to map each use in this card onto the semantic role it actually plays. The border becomes `ColorPalette.border()` and the title becomes `ColorPalette.textPrimary()`. Every small label and the info line become `ColorPalette.textSecondary()`. The failure branch of both value colors becomes `ColorPalette.error()`. `accent()` on the speed icon, `card()` for the background and `positive()` for the healthy state already express their intent, so they stay as they are.

I could instead keep the card-local names and make them forward to the shared roles inside the palette. That hides the mismatch rather than removing it. Readers of this card would still see `labelText` and wonder whether it differs from `textSecondary`. Changing the call sites is more direct. It also matches how the other screens are being moved to `textPrimary`, `textSecondary`, `textMuted`, `error` and a single `ColorPalette` in place of `AppColors`. Labels here go to `textSecondary` rather than `textMuted` because they sit right next to their values and should read as secondary, not faded. The PPPoE summary lines take that same role.

This is only a color-role swap, so the conditions that pick colors must stay exactly as they are. The status value still uses the positive color only when `!isIsolated && isOnline`. The uptime value still depends on `isOnline` alone. The text content, sizes, bold weight, the composer flag integers and the remembered-lambda key all stay put. The "-" fallback for a missing uptime, the "64 Kbps" throttled speed and the branch that shows the info line only when a session exists keep their behavior. Nothing here changes layout. I should still check that the new roles differ from the old ones in light and dark themes by no more than intended. An `error` that is much more saturated than the old `negative` would make offline states look louder.

Beyond this card, the other screens listed above need the same treatment, and probably more. Once nothing references `cardBorder`, `titleText`, `labelText`, `negative`, `bodyText`, `titleColor`, `hintColor` or `AppColors`, they can be removed. Removing them is only safe after a project-wide search confirms no remaining callers, and that search still needs doing.

For tests, the useful thing to pin down is the role each element resolves to, not the exact color value. A screenshot or semantics-based test of the card should show the title in primary text and all four labels in secondary text. It should show the status value in the positive color only when online and not isolated, and in the error color otherwise. The uptime value should follow `isOnline` the same way. The border should use the shared border role.